Tracking for the club page favorite actions still goes through the separate flavored tracking provider, while most other click handlers already use the Webtrekk tracker. The teams favorite and the club games schedule favorite clicks should be recorded through the same Webtrekk tracker as the rest of the app, so club page interactions appear with the other tracked events.

In ClubPageClickListener, the two favorite branches (0 and 1) lazily create FlavoredTrackingProvider.instance and then cast it to FlavoredTrackingProvider to call trackEvent with CLUBPAGE_TEAMS_FAVORITE or CLUBPAGE_CLUB_GAMES_SCHEDULE_FAVORITE. Other handlers have the same mix. AddToCalendarAction and ActionClickListener2 create a WebtrekkTracker but then cast it to FlavoredTrackingProvider. That cast probably fails whenever the instance is not of that type. ClickActionListener and ClickHandler2 still go through FlavoredTrackingProvider entirely.

I'm moving every one of these sites onto WebtrekkTracker together. The lazy null check and creation of WebtrekkTracker.instance stays in place. Fire-and-forget events call WebtrekkTracker.trackPageView directly instead of casting the instance, which removes the cast entirely. trackMatchNews still needs an instance, so that one call site keeps a cast, now to WebtrekkTracker. These two events used to go through trackEvent and will now be recorded as page views; I should check that this is acceptable for how they are reported. Other callers of FlavoredTrackingProvider still need a look.

A test should click mode 0 and mode 1 and confirm that WebtrekkTracker records the matching TrackingEvent, including when no instance exists yet.